When I open a capital unit, go into its hardpoints and press Add next to a hardpoint's Fire_Projectile_Type, the projectile editor opens with a template. But after I save it under a new name, the new projectile is not selected in that hardpoint. The projectile editor reports back to the unit window at the top instead of the hardpoint that opened it. A new projectile created from a hardpoint should be saved as its own entry and selected in that hardpoint, and the template it started from should stay unchanged.

Both projectile listeners, BtEditProjListener and the Add one beside it, build their EntityFrame with rootPanel as the parent. For a unit's panel, rootPanel is the panel itself. But a hardpoint frame receives the unit panel as its parentPanel, so inside a hardpoint, rootPanel is the unit panel at the top. When the projectile frame saves, it reads isNew and the Fire_Projectile_Type box from the panel it was given. Here that is the unit panel, not the hardpoint. The listener sets isNew on the hardpoint panel, yet the save reads it from the unit panel, and the new name probably never reaches the hardpoint's combo box.

Passing rootPanel suits hardpoint frames, which should report to the top. A projectile is different: it belongs to the specific panel whose button was pressed. So I pass SingleEntityPanel.this in both branches of both listeners, the isCustom file choice and the default Projectiles.xml. I leave the hardpoint path using rootPanel. For a top-level projectile add, this and rootPanel are the same panel, so that case behaves as before. The comment near initEntity, which says sub frames receive rootPanel, needs updating to separate hardpoint frames from projectile frames.

The test loads SpaceUnitsCapital.xml, opens HardPoints, and presses Add on Fire_Projectile_Type. It sets Projectile_Damage to 30 in the template and saves it as Ion_Bolt_Heavy. It then checks three things: the hardpoint's combo box shows Ion_Bolt_Heavy, the new entity has damage 30, and Ion_Bolt does not have 30, which shows the template was copied rather than overwritten.